Several classes that the shared runnable dispatcher `d_2` works with have opaque names: `o_2`, `r_2`, `androidx.lifecycle.e0_2`, `v_2` and `m_2`, `androidx.transition.d1_2`, and `com.google.firebase.messaging.t_2`. Reading the dispatcher's cases, or the tests that drive them, means looking up each class to learn what it is. Short names like `m_2` and `v_2` are also reused in other packages for unrelated classes, which makes mix-ups easy. These classes should have descriptive names that match their documented roles. The dispatcher's behaviour must not change, and existing tests should keep passing once they use the new names.

`d_2` is a `Runnable` that switches on a kind and casts `this.target` to whatever that case needs. Case 1 takes the pending runnable from an `o_2`, runs it and then clears it. Case 2 calls `r_2.reportIfReady`. Case 3 reads the resumed and started counters of an `e0_2`. It sends `ON_PAUSE` through its `v_2` registry when nothing is resumed, and sends `ON_STOP` only when nothing is started and pause was already sent. The spring end-of-animation branch casts each non-null entry in `endListeners` to `d1_2` and calls `onAnimationEnd`. Case 20 reads the cleanup runner and cleanup policy off a `t_2`. The logic is fine. The problem is that none of these type names says what the class does. Their Javadoc does: "The process-wide lifecycle owner", "A lifecycle registry", "Reports the activity fully drawn once every reporter has finished", "Told once when a spring animation ends", "Garbage-collection scheduler".

So I'm renaming each class after its role. `o_2` becomes `PendingFrameRunnable`, `r_2` becomes `FullyDrawnReporter`, `e0_2` becomes `ProcessLifecycleOwner`, `v_2` becomes `LifecycleRegistry`, and `m_2` becomes `LifecycleEvent`. `d1_2` becomes `SpringEndListener`, and the messaging `t_2` becomes `GarbageCollectionScheduler`. Each class keeps its package, fields, constructor arguments and method bodies, so only the spelling at each use changes. I'm doing a real rename rather than adding comments or local aliases at the casts. Comments would leave the confusion in every other file that imports these types. It's also not just cosmetic: `l_2` in the messaging package has its own `m_2` and `v_2`, which are unrelated to the lifecycle ones. Those get their own descriptive names in the same pass, so one short name no longer means two different classes.

The edge cases are the places where a rename could quietly change meaning. `endListeners` is an `ArrayList<Object>` whose elements are listeners or null. The cast there is unchecked until runtime, so the type named in the cast and the documented element type on `SpringAnimator` must both say `SpringEndListener`. In case 3 I keep the fully qualified `androidx.lifecycle` names, because `d_2` imports from several packages and short names could collide. The enum constants `ON_PAUSE` and `ON_STOP` and their target states stay as they are. `handleLifecycleEvent` still skips an event that leaves the state unchanged. Names I'm not touching here, such as `r0_2`, `w1_2`, `f_2` and `l_2`, stay as they are.

Everything that refers to these types has to follow. That includes the import in `d_2`, the Javadoc in `LifecycleRegistry` that points at the event enum, the comment on `SpringAnimator.endListeners`, the cast in `WidgetTest`, and the imports and constructors in `ActivityTest`. `ActivityTest` also imports the saved-state handle `i0_2`, which I'm renaming to `SavedStateHandle` in the same sweep. The files for the renamed classes move to match their new names. I still need to search the project for any remaining reference to the old names, including reflective or string-based ones.

For tests, the existing ones already pin the behaviour, so they should change only in the names they use. The pending runnable must run once, and a throwing one must stay in place. The fully-drawn listeners must run only once no reporter is left. The process owner must send `ON_PAUSE` and reach state 3 without `stopSent`, then `ON_STOP` and state 2 once the started count drops to zero. A spring end listener must receive the final value.